The error-diffusion halftoning in MHTOperator produces wrong output for rows handled by the branch that scans in the opposite direction. There, each pixel's quantization error goes to the right-hand neighbours, which that pass has probably already visited, so the error is lost and the result shows banding or streaks. Error should go to the pixels still to be processed.

The loop quantizes each gray value to black or white, stores the difference in `error`, and then spreads it: 3/8 to the pixel at j+1, 3/8 to the pixel below, and 1/4 to the pixel below-right. Separate cases handle the right edge (j == width - 1, only the pixel below) and the last row (i == height - 1, only the pixel to the right). That pattern suits a left-to-right scan. This block sits before an `} else {`, which suggests a serpentine scan where this branch probably walks j from right to left. If so, the right-hand neighbours are already quantized, so error pushed there has no effect. I should confirm the loop direction for this branch before I edit it.

The fix is to mirror the kernel instead of changing the loop. Error goes to j-1, to the pixel below, and to the pixel below-left, with the same 3/8, 3/8 and 1/4 weights. The bounds flip to match. The general case needs j > 0 and i < height - 1. The left edge, j == 0, only feeds the pixel below. The last row only feeds j-1. At the bottom-left corner no case applies, so nothing is diffused, the same as the old bottom-right corner. This also removes the stray `j + +1` index. A test should dither a uniform mid-gray image and check that this branch's rows reach about the expected black/white ratio. It should also check that no index goes out of range at j == 0 or on the last row.